The status model that every API call returns has been reshaped. Its fields now use the project's Spanish-style names, and the response classes expose it under a new property name so that it lines up with the JSON key the server sends. The clients service still builds that status with the old field names and passes it under the old property name, so it no longer fits the model. The client-configuration call and the create/edit-client call should keep reporting the same code, message, success flag, method, URLs and call name as before, using the current model.

Right now `ClientsService` builds an `ApiStatus` in four places. Two are in the client-configuration call: one when the body is present and one fallback with empty lists and a blank `DefaultMastersModel`. The other two are in the create/edit-client call, for success and failure. Each one passes `code`, `msg`, `success`, `requestType`, `respuesta`, `url` and `intention`, and hands the result to the response constructor as `status`. The model now names these fields `codigo`, `mensaje`, `isApiSuccess`, `ambiente`, `urlApi`, `urlBase` and `urlName`. The response holder parameter is now `apiStatus`, which matches how the new route-ordering response declares it with `@SerializedName("apiStatus")`. These call sites therefore no longer match the constructors.

I'm doing a straight one-to-one rename and keeping every value. `code` becomes `codigo`, `msg` becomes `mensaje`, `success` becomes `isApiSuccess`, `requestType` becomes `ambiente`, `respuesta` becomes `urlApi`, `url` becomes `urlBase`, and `intention` becomes `urlName`. I considered relying on the defaults that `ApiStatus()` now has and setting only a few fields. That would quietly change what callers read from these responses, so I'm passing every field explicitly as before. Some of the values are odd: the `"inventoryCountRequest.toString("` literals in the create/edit path, and `true` as the success flag in the configuration fallback branch. Changing what they report is outside this rename, and they probably deserve a separate look.

Kotlin accepts positional arguments followed by named ones. So the leading positional fields in `ClientConfigResponse`, such as `atributosEspeciales`, `listaPrecios` and `defaultMasters`, can stay as they are, and so can the named `idCliente`, `estado` and `msgId` in `CrearEditarClientesResponse`, as long as the renamed `apiStatus` parameter is still the one being named. `ContactosService` builds the same `ApiStatus` for `ContactModelResponse` and needs the identical rename. After that, any other service, viewmodel or UI code that reads `.status.code`, `.status.success` and similar still needs a search, because those reads will stop compiling or will read the wrong thing.

A test should mock the API client so it returns a 200 with a body, then a non-200. For each case it should check that the service's response has `apiStatus.codigo` equal to the HTTP code, `mensaje` equal to the response message, `isApiSuccess` as currently set for each branch, `ambiente` equal to "POST", `urlBase` equal to the requested url, and the expected `urlName`. It should do this for both the configuration call and the create/edit call, so the rename is pinned without any change in the reported values.